Several variable and parameter names around camera matching and set-top box provider lookup misstate what they hold. A single match result is called a JSON object list, a provider list is called "ir", and a list position is called "sp" or "stbId". This makes the caching and callback code hard to read and easy to misuse. The names should say what each value actually is, with behaviour left exactly as it is.

In ListResultActiviy, the static cache field `jsonObjectList` holds one `MatchResult`, not a list of JSON objects. The `start` parameter and the `onSuccess` argument `jObj` carry the same misleading names. The cache logic itself is sound. `start` replaces the cached result and `curFile` only when the result passed in is non-null. `onCreate` requests again unless `curFile` equals the path and a result is cached, so a null path always requests. The cache is replaced only on success. I rename to `matchResult` and `result` and leave every condition untouched. The odd class name is unclear, but it is probably referenced from other places, so I leave it alone for this pass.

The same misnaming shows up elsewhere, so I fix it together. In MatchResultActivity the field becomes `matchResult` and `controllersX` becomes `first`, along with the comments that name the field. The intent extra key string "jsonObjectList" stays as it is, because senders probably use that exact key. In NewStbSpControl, `ir` becomes `spList`. The `onShowSaveDialog` parameters become `sp` and `position`, because the implementations disagree (`saveBySp`/`sp`, `sp`/`stbId`) while the empty-list path passes -1 as a position. In MatchAlterNameDialog the text set on the name field gets a name to match. Other implementers of these callbacks still need a look. Since nothing should change in behaviour, tests should pin down the existing cache rules: the same path reuses the result, a null result keeps the old cache, and a failed request keeps the previous entry. They should also pin down that the confirm button hides for rtype 2.